The evolve screen stores the pet's position in the player's team in a field named `mapIndex`, and the third parameter of `open` is called `flag`, although it sets the evolve mode. Both names mislead. Readers assume `mapIndex` refers to a map or stage, which makes checks like "this pet is currently fighting, can't release" or setting the active pet after evolving look wrong. The field and parameter names should say what the values really are, so later work on team and release logic is not built on a wrong reading. Behaviour must not change.

Today `EvolveScreen` keeps an int called `mapIndex` next to `petId`. `open(id, mapIndex, flag)` sets it, and it is used in three places: `PetCenter.setActiveId(mapIndex)` before the battle action starts, the re-`open` call after a successful `evolvePet`, and the release check that compares it with `PetCenter.getInstance().getActivePetId()`. All three treat it as the pet's slot in the team, and nothing about it relates to a map. The name `flag` is also misleading: `open` writes it straight into the static `evolveState`, so it is really a mode value.

I plan a pure rename: `mapIndex` becomes `teamIndex` for both the field and the `open` parameter, and `flag` becomes `mode`. I could also retype the mode or add constants for the `evolveState` values, but I don't know every value and caller well enough, so it is safer to leave the types alone. The parameter still shadows the field, so the `this.teamIndex = teamIndex` assignment must keep its `this.` qualifier. Missing it would silently leave the field at zero.

Callers pass arguments by position, so they do not need to change. Any other code that touches this field directly will, though, so I still need to search the project for `mapIndex` on `EvolveScreen`. It is private, which means it is probably confined to this class. A test should check that after `open(id, idx, mode)` the release guard rejects the active pet, and that evolving sets `PetCenter`'s active id to `idx`, exactly as it did before the rename.